The enrolment registration (入学登记) endpoints do not enforce who may act on a record. A plain staff member can call the review actions and the yearly plan add, and those calls change data. A department union chairman can review registrations from other unions. Anyone signed in can edit, delete or read someone else's registration. The search-field parameter also accepts any column-shaped name, not just the columns the page offers. Reviews and plans should require their permissions, chairmen should be limited to their own union, and registrations should be changeable and readable only by their owner. Tests should pin all of this down.

Right now the review controller's doch, dofghSh and doxghSh take a Fw_rxdj and call updateIgnoreNull with no permission annotation, and pageData has none either. Only the index pages are guarded. The registration detail controller's doEdit, doDelete, findOne and findRxdj work on any dj_id they are given. The search-name check is only a pattern match (a regex in one controller, `[\w.]+` in others), so any column name passes, not just the ones the page lists.

Here is the plan. I put `@RequiresPermissions` on the review actions. doch and pageData accept either fghsh or xghsh with Logical.OR, while dofghSh and doxghSh each need their own permission. Annotations are better than hand-written checks in each method because a failure then takes the same Shiro path the index pages already use. The union limit cannot be expressed as a permission, so a small in-scope check counts fw_rxdj rows matching both dj_id and dj_tbrfgh equal to Vi.getUnionId(). It applies only when the user has role H04 or sp03 and is not sysadmin. For the detail endpoints, an ownership check comes first and returns Result.error(). findfjList also allows reviewers, because they open attachments while reviewing. The regex becomes a fixed list of the columns each page offers, checked with Lang.contains. An unknown field is then ignored instead of being spliced into the SQL.

Other places need the same treatment. The plan controller's doAdd needs a permission, and the mobile doEdit needs the same ownership rule. Both still need a look. The comprehensive-query controller gets its permission and column list too.

The tests should cover the following. A member (h01) hitting all three review URLs gets status 302 each time, and the row stays at dj_sqzt 1. The member's plan add also gets 302 and writes no fw_rxdj_year row for 1991. Chairman h04 reviewing a registration filed by h01b under un02 gets code 1, and that row's status does not change. A pageData search on the unlisted ur.loginname with a keyword that matches nothing still returns the record, which shows the filter was dropped. A second user trying doEdit on both paths, doDelete and findRxdj gets code 1 each time, and dj_lxdh remains null.